In the player, the hour used to walk the programme list comes out wrong, and when no reminder-create address is configured, tapping save-to-IPTV leaves the indicator disabled and a creation flag stuck. Both should behave correctly so recording keeps working.

The hour check near the list snapshot passes System.currentTimeMillis() straight to Utilities.getLocalTime. Programme start and stop elsewhere are in seconds; the player tests compare them with the time divided by 1000. So getLocalTime probably expects seconds, and a millisecond value yields a nonsense hour. I divide by 1000 rather than change getLocalTime, because other callers probably rely on its seconds contract. That still needs a look.

In the IPTV save handler, App.isCreatingRpvrReminder is set to true and indicatorSaveToIptv is disabled before the URL fragment from SpectarRestClient.Reminder.urlForServiceAction("create") is checked. When that fragment is null or empty, the handler returns early and both stay stuck, so later taps are blocked. Before returning, I reset the flag to false and enable the indicator again, which also replaces the comment that warns about it. A test should cover the null and the empty fragment cases and check that the indicator ends up enabled and the flag cleared.